In the test app, navigating to "/deviceCompatHs/importActivity" through ARouter finds no route. So the device-import flow cannot be opened: logging into an HS account, picking devices and importing them into the current account. The path should open the HS import login screen, so the flow can be reached and tested end to end.

RouteGroups keeps a hand-kept map from path strings to a RouteType and class. Today it holds "/main/Function" as a provider, plus "/account/login" and "/account/userSetting" as activities. register() probably feeds this map into the ARouter group so that build(path).navigation() resolves. Because "/deviceCompatHs/importActivity" is missing from the map, DeviceImportTest's importScreen() gets nothing when it navigates from MainActivity, and the test never reaches DevImportLoginActivity.

The fix is one more entry of the same form: RouteType.ACTIVITY to DevImportLoginActivity, plus its import. I keep to the existing table rather than a separate registration path, so register() handles it like the others. I still need to check two things: that the path string matches the one DevImportLoginActivity is annotated with, and that register() copes with a new group prefix ("deviceCompatHs") and not only the existing ones. The test should pin down that navigating to the path starts DevImportLoginActivity, both before and after an app login.